The code that compiles schema particles into a finite state machine and checks one automaton against another carries needless clutter. Pairs of states are cast to AutomatonState[] twice when once is enough. A loop copies its bound into a throwaway local before using it. A method call has a pointless pair of parentheses around its receiver. None of this changes what the code does, but it makes the subsumption logic harder to read and review. The file should be tidied so it reads cleanly, with behaviour exactly as it is today.

Right now, when a term is repeated for its required occurrences, the code first copies min into a local count and then loops up to it. Nothing else touches count and min does not change inside the loop, so the loop can just run while i is below min. The subsumption check keeps unprocessed and processed as raw lists of AutomatonState[] pairs. Every place it reads a pair back, whether through unprocessed.get(0), unprocessed.get(i), processed.get(i) or processedPairIterator.next(), it casts the result to AutomatonState[] and then casts that again to the same type. The outer cast does nothing. The call to baseEdge.matches(derivedEdge, compiler) also has baseEdge in redundant parentheses.

The lists are raw, so every element comes back as Object and still needs one cast. One cast is the least I can leave. Making the lists generic would remove the casts completely, but that would mean changing how they are declared and filled. Those declarations sit outside the lines I am tidying and would need checking first, so I am keeping to dropping the duplicate cast. Removing count keeps the loop bound identical, and the comment above the loop about minOccurs=0 still holds: with min at zero the loop does not run and n is returned as it came in. Taking the parentheses off baseEdge does not change evaluation order, and the null check just before the call stays as it is.

Nothing outside these spots needs to change, because every expression keeps its type and value. The existing tests on particle compilation and on derivation-by-restriction checks are what should confirm this. They need to cover minOccurs of zero and above zero, and restrictions that are accepted as well as ones rejected with "No match". Since no behaviour is meant to change, no new test is needed. The point of running them is to show the results are the same.